ScenarioDataFactory and the other module factories implement an unclear interface, ig.a_2, and null-check through if_.b_2.c. Neither name says what it is. They should be written against the standard javax.inject.Provider type and Dagger's Preconditions helper, so readers and the DI tooling recognise them as ordinary providers.

Right now ScenarioDataFactory declares itself as an ig.a_2<ScenarioPickerState>. Its static proxyProvideScenarioData passes module.provideScenarioData() through if_.b_2.c before returning it. Neither name tells a reader what contract or check is involved. The same two names recur across the sibling factories in app.di2 and app.di4 and in CommonListAdapterModule, so the fix has to be applied everywhere at once. If some files move to javax.inject.Provider while others still point at ig.a_2, the code that consumes them will not line up.

I am only swapping the referenced names: javax.inject.Provider for the interface and dagger.internal.Preconditions for the holder of c. The method name c and the call shape stay the same, so behaviour does not change. I am not renaming c here. I still need to check that dagger.internal.Preconditions really exposes a c that returns its argument, and that every remaining use of ig.a_2 or if_.b_2 is gone. A compile of the whole module is the main check. A small test should assert that get() returns a fresh, non-null ScenarioPickerState on each call.